Several activities set their action bar title by storing the result of getSupportActionBar in a throwaway local just to call setTitle once, and they import ActionBar only for that. The electrodynamics screen and its siblings should set their titles in a single direct call. The titles stay the same, and the code becomes easier to read.

Today electrodynamics.onCreate assigns getSupportActionBar() to a local ActionBar named a and calls a.setTitle("Electrodynamics"). The variable is used nowhere else, so it and the ActionBar import are just noise. I plan to chain setTitle straight onto getSupportActionBar() and drop the import. The same pattern appears in calprob, notes, formulalist and appmenu, so I clean those up together for consistency. calprob and appmenu also build a Toast into a local only to call show(), and those calls can be chained the same way.

This does not change behaviour. The title strings stay the same, and a null action bar would throw in either form, because the old code also dereferenced the result without a check. The comment in appmenu about needing a theme with an action bar still applies. I am not adding a null guard here. Any test should only confirm that each screen still shows its expected title.